On the user account screen, the confirmation toast after asking for a verification e-mail appears even when sending fails. The toast should appear only when the e-mail is actually sent, and a failure should be logged and shown to the user as an error.

In case 2 of TaskCompletionHandler's completion handling, the target is an ActivityUsuario. The task there is the verification e-mail started by the activity's account action listener, probably UserAccountActionListener. The code shows the R.string.fcm_token_updated toast with no check of task.isSuccessful(), and the existing comment says as much. So when sendEmailVerification fails, the user still sees the success message and the exception is lost. Case 3 already reads task.isSuccessful(), so I follow that pattern instead of adding a second listener.

I branch on isSuccessful(). On success the current toast stays as it is. On failure I log task.getException() at warning level under the "LOGTEST" tag and show R.string.error_generic, which probably already exists and still needs checking. I keep the early return. A test should check both outcomes: the success toast only on success, and the error toast plus the log on failure.